Several native method declarations in the JNI bridge class have misleading parameter names. gameRead says it takes a path, gamePlaymove names its move argument "game", nP and nQ take an unnamed "x", and exactEval calls its output array "moves". Anyone calling these from Java is misled about what to pass. The names should describe what each native function really expects.

The JNI class is a flat list of static native declarations, and a few parameter names do not match what the values are. gameRead(String path) probably receives game text such as PGN, not a file path. gamePlaymove(long game) takes a move handle, like SQFR(long m) and SQTO(long m) nearby. nP(int x) and nQ(int x) most likely take a side or colour index. exactEval(int[] moves) looks like it fills the array with a result value rather than reading moves from it. I need to confirm each of these against the native implementations before choosing names.

For native methods, parameter names in Java do not affect the mangled symbol or the signature, so renaming them to text, m, side and value changes nothing at runtime. No native C code and no callers need to change. Adding Javadoc is an option, but plain correct names are lighter and fit the terse style of the rest of the class. There is nothing a test can check here beyond the class still compiling and linking to the same natives.